The composable content lambda in this file talks to the composer through a concrete implementation class and short, unreadable method names (S, c0, q, V). It also relies on Compose and Kotlin types such as MutableState, Composer, Function2 and Unit without importing them. That makes the body hard to read and ties it to one implementation class. I want the lambda written against the public Compose runtime Composer API, with readable method names and proper imports. The two rendering paths and the skip behaviour must stay exactly as they are, so both branches keep rendering the same output.

Both cases of the switch do the same thing today. Each casts the composer to ComposerImpl and calls S with the low bit of the changed flags and whether (i & 3) != 2. If that returns true, it checks DateDefaults.isTrue on the state. The true path opens a group keyed -296160807 (or -385034508 in the second case) and calls ContentRenderer.renderWithArgs. The false path opens a group keyed -296005187 (or -384878888) and calls ContentRenderer.renderDefault with ThemeSource.resolve. Each path then closes its group with q(false). If S returns false, the body calls V to skip.

What I'm after is readability and coupling, not a behaviour fix. These calls match public Composer operations. S becomes shouldExecute, and its arguments go in the opposite order: the boolean first, then the dirty bit. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. I could keep the cast to ComposerImpl and only rename the calls, but the public interface is what generated Compose code targets. Using it drops the dependency on the implementation class. So the cast becomes a plain Composer cast.

The details I have to preserve exactly:
- The group keys must stay identical. Changing them would change how the slot table matches groups between recompositions.
- Every start needs its matching end on both branches, before the break.
- The argument swap in shouldExecute is the easiest thing to get wrong. If I reverse it, the call fails to compile, because one argument is a boolean and the other an int.

I also add imports for MutableState, Composer, Function2 and Unit. The neighbouring classes (ReminderRow, ComposeLambda4, SectionItemContent) are moving to the same public API in the same way. I should check that nothing else in the project still depends on ComposerImpl members this class used to reach.

A test should cover:
- Flipping the state switches rendering between the args renderer and the default renderer.
- Unchanged input with the skip bits set leads to a skip and renders nothing new.
- The group structure stays balanced across recompositions in both cases.